On the cutoff analysis screen, the SC, ST and OBC category texts show up in the wrong views. Each category's value lands in another category's text view, so users see mismatched cutoffs. Each binding field should hold its own view.

CategoryBindingImpl hands the inflated bindings array to the CategoryBinding constructor as slots 1, 4, 2, 3. The superclass takes its views in the order general, sc, st, obc. The comment in the implementation says obc sits at slot 4. So today scTv gets the obc view, stTv gets slot 2 and obcTv gets slot 3, and every category after general is shifted by one. The fix is to pass the slots as 1, 2, 3, 4 so the argument order matches the constructor's parameter order. I leave the superclass parameters alone, because reordering them would break anything else that relies on that order. The explanatory comments in both classes need the new order too, or they will mislead the next reader.

The same kind of crossed slot shows up in PassCountsBinding, where title and exam counts are swapped, and in VideoItemBindingImpl, where the thumbnail FrameLayout and MaterialCardView are swapped. Those get corrected alongside this one. A Robolectric test should inflate the cutoff layout, build CategoryBindingImpl, and assert that scTv, stTv and obcTv are the same objects as the views found by sc_tv, st_tv and obc_tv.